The report mails read like bare data dumps. The weekly cloud overview a user receives opens straight into a table. It does not greet them and does not say how much storage their devices use. The admin's incomplete-backup/capacity mail has no greeting and no link to the matching portal report page. The Excel report mails do not say which cloud they come from. We want each user greeted by display name, or by user name when that is blank. Each device should show its storage before its table. The admin mail should start with a greeting and the portal link. The Excel mails should name the cloud.

Today the mail service chooses a body in one of two ways. If bodyData is set, it is sent exactly as it is. Otherwise the action's body template from mail-templates.properties is filled from the EmailProps. Report jobs build their HTML themselves and hand it over as bodyData, so no template ever gets to wrap it. That is why the overview and capacity mails start cold at a table. It is also why there is no consistent place to add a greeting, a portal link or the cloud's name. Apart from that, nothing sets the cloud name on the EmailProps unless the caller does.

I plan to always run the body through a template and fall back to "${bodyData}" when the action has none. A template can then put a greeting or link around the generated content, and actions without a template behave as they do now. Where the mail carries no cloud name, I copy it from the Cloud. That lets the Excel report templates say " of cloud demo " without each job having to pass it in. The other route the code suggests is to prepend a greeting in every report job's Java. That would scatter wording across jobs and keep mail text out of the properties file, so I prefer templates. The templates for the overview, incomplete-backup and Excel actions probably need new body entries that reference ${bodyData} plus whichever names they use.

The weekly overview also needs each device's storage, placed ahead of its table. I expect that to come from latestDeviceBackupInfo, summed over every record for the device. In the test, two records of 1048576 and 524288 should show as "1.50 GB". That reading assumes the sizes are in KB, and the formatting code needs a look to confirm it. The greeting uses displayName, but an empty string must count as missing and fall back to userName. Only checking for null would leave "Hello ," for such a user.

In this test file, the overview test currently assumes a single mail, to u1. I am adding a third user, u3, who is active with an empty displayName, plus a device d3 and its overview record. With two mails going out, I collect them into a TreeMap keyed by recipient. That way the check does not depend on send order. Each mail must have the subject "Weekly backup status of demo", and the recipient set must be exactly u1 and u3. The inactive u2 must still get nothing. u3's body must start with "Hello u3,". u1's body must start with "Hello Alice A,", and "1.50 GB" must appear before the first "<table". The existing checks stay as they are: the escaped "laptop &lt;1&gt;", "last Monday", "45(25 %)" and the per-day row ordering. They confirm that wrapping the content in a template does not disturb it.

For the capacity test, I pin the exact start of the admin mail. It opens with "Hello,<br><br>Incomplete backups: ", then the portal link, then "<br><table". The link is the configured URL from ParaMailHelperConstant.getPropertyFileValueParacloudUrl() followed by "/portal/report/incompleteBackup/backup". I build the expected link from that value rather than a literal, so the test follows the configuration. That needs an import here. The flattened-text assertion after it is unchanged.

The Excel report tests get a matching check in their shared mails() helper. The first text part of every message must contain " of cloud demo ". That check needs assertTrue imported there. Together these tests pin down the new template wrapping and the cloud-name fallback from both sides.